When an app tracks the same event several times in quick succession, for example repeated "click" events within one second, only one of them is kept and uploaded and the rest are silently lost. Every call to trackEvent should be stored and sent, so counts of frequent actions are accurate.

The stored event carries a key that probably combines the event id with a timestamp (the ORM tests use keys like "e1_1"), and saving refuses a key that already exists. So two identical events that land on the same timestamp collide, and the second is dropped. The existing SDK test hides this because it tracks "e0" through "e20", which all differ. I could make the key unique per call, but the refusal itself is the real cause: a repeated key should not block a new row. I will stop treating a repeated key as a rejection. The ORM test that expected saveEvent to return false and keep the old uid has to go, while the oldest-first ordering stays as it is.

The SDK test should track "click" 21 times with different "n" values and wait for 21 rows. The first batch should send 20 events, all named "click", with 20 distinct "n" values, still tagged with uid "u7" and session "s1". Exactly one stored row should be left unsent. Anything that looks events up by key probably needs a check now that keys can repeat.